The platform utility hands out the agreement pages, but not the API host or the VIP purchase and pre-cancellation notice H5 pages. Callers have to work these out themselves, which risks test builds hitting the production host. One place should give the right host for the current environment, plus the VIP page and the account-cancellation notice page.

The class already tracks the environment in mZyConfig, and isTestEnv() is true for ZYConfig.SANDBOX and ZYConfig.GRAY. It already returns the agreement URLs such as URL_PRIVACY. What it lacks is a host accessor and the two H5 pages. So callers probably reach into the network URL class directly and pick the host themselves. I want that choice made once, here, with the same test-env rule the class already uses. In sandbox and gray I return URL.BASE_HOST_SANDBOX. Otherwise I return URL.URL_BASE_PHP. I read that field at call time rather than caching it, because the debug config can change it.

The VIP and notice pages are built from URL.URL_BASE_PHP_WEB_ROOT plus the fixed paths /fe-app/yimi/vip.html and /fe-app/yimi/notice.html. I build them per call as well, so a changed web root is picked up. This needs an import of com.torbedor.network.URL.

A test should check that getHost() returns the sandbox host for both SANDBOX and GRAY, and URL_BASE_PHP otherwise. It should also check that the page URLs follow the web root. Callers that build these values by hand probably need to be moved over, and that still needs a look.